The updater accepts an update file outside the app's cache directory when it sits in a sibling directory whose name merely begins with the cache directory's name, such as the cache path followed by "-old". Only files inside the cache directory should be installable; anything else should report that the update file is missing.

Today installFile in UpdateBridge resolves the file's canonical path and checks that it starts with the cache directory's canonical path. That handles ".." and symlinks, but the comparison is plain string prefixing. So a directory like cacheDir + "-old" passes, because its path shares every character of the cache path before the suffix. The cause is that there is no path boundary after the prefix. I'll append File.separator to the cache path before comparing, so only paths that continue into a child of the cache directory match. Checking the existence test and the failure message is enough; both stay as they are.

In missingOrOutsideFilesAreRefused I'll add a real file at cacheDir + "-old"/update.apk, creating its parent first so the existence check passes and only the location check can refuse it. The test should show it gets the same "failed" status as the missing file, the files-dir file and the ".." path.